VideoController carries the same code twice in two places. Live start and stop each turn the channel int array into an Observable with their own copy of the same boxing loop. Live stop and record-playback stop each build their own identical anonymous subscriber that reports STOPPED or STOP_FAIL. This is a pure refactor. I want the duplication gone so that a change to how channels are iterated, or to how a stop outcome is reported, happens in one place. Behaviour, threading and notified states must stay exactly as they are.

Today startVideoCommands and stopVideoCommands both open with the same few lines. They allocate an Integer array the length of channels, box each int into it, and hand the result to Observable.from. Then each concatMaps to its command, startVideo or stopVideo. Separately, the live stop path and the record-playback stop path, which calls stopPlayRecord, each subscribe with an anonymous Subscriber<BaseCmdResponse>. In both, onCompleted does nothing, onError notifies STOP_FAIL and onNext notifies STOPPED for the given uniqueId. The two subscribers are character-for-character the same. That is the whole problem. Nothing is broken, but any fix to one copy can easily miss the other.

For the channel iteration I'll pull the boxing into a small private static helper that takes the int array and returns Observable<Integer>. It touches no instance state, so static fits. Both command builders then start from that helper, and each keeps its own concatMap. I considered going further and folding the concatMap into a generic helper that takes a per-channel function. But the two bodies differ in the command and the request setup, and a generic Func1 wrapper would add noise without removing much, so I'll stop at the iteration. The Javadoc on startVideoCommands stays attached to that method, not the helper.

For the stop outcome I'll add a private factory that takes the uniqueId and returns a fresh Subscriber<BaseCmdResponse>. It has to be a factory and not a shared field. An RxJava Subscriber is single-use, since it gets unsubscribed once it terminates, and each call also needs its own uniqueId. The live stop keeps its subscribeOn(Schedulers.newThread()) and last() before subscribing, and the playback stop keeps its subscribeOn. Only the argument to subscribe changes. uniqueId is already final at both call sites, or is passed straight through, so capturing it in the factory's parameter is fine.

Edge cases worth keeping as they are: an empty channels array still produces an empty Observable. Combined with last(), that makes the live stop raise an error and report STOP_FAIL, and this refactor leaves that untouched. With several channels, last() still means STOPPED fires once, after the final response. Any error in the concatenated chain still goes to onError. Nothing outside this class needs to change, since both new members are private.

A test should pin down a few things, assuming the command layer can be mocked. For live stop across several channels, stopVideo is called once per channel in order, and exactly one STOPPED is notified on success. A failing stopVideo yields STOP_FAIL. An empty channel array yields STOP_FAIL. For playback stop, success notifies STOPPED and an error notifies STOP_FAIL. For start, startVideo is called once per channel in array order with the requested quality.